Content source types are written as bare string codes all over the userc controllers and the logic services: "100" for books, "200" for XLD chapters, "300" for persons, "310" for organizations, "320" for events, "330" for places, "340" for products, and "120" and "130" elsewhere. Nobody can tell what a code means without asking, and one typo quietly breaks matching or routing. The codes should be named in one shared place and referred to by name, including in the old-data import controller. Behaviour must stay exactly the same: the same strings end up in the access log as before.

In UsercAccessLogOldDataController3, each branch that turns a row of historical user data from Excel into an access-log entry assigns content_source_type from a literal. It is "100" for the book branch, where bookPropertiesService is used to look up the hot flag. It is "200" for the chapter branch, which checks the chapter table first, and "300" for the personal branch, which uses personalTempService. After that come "310", "330", "320" and "340" for organization, geographical, event and product. The same literals appear in UsercAccessLogController3's contentSourceType.equals checks and in EventLogicServiceImpl and PersonalLogicServiceImpl. Both services compare against "120" to skip the first-record delete for newspapers, and EventLogicServiceImpl also uses "130" when it looks up a source name.

The problem is not a wrong value. The meaning of each value lives only in people's heads and in scattered comments. The importer writes these codes and UsercAccessLogController3 reads them back, so if the two sides drift apart, records stop being classified. That failure makes no noise.

I'll put the codes in ApiConstants as SOURCETYPE_BOOK, SOURCETYPE_XLD, SOURCETYPE_PERSONAL, SOURCETYPE_ORGANIZATION, SOURCETYPE_EVENT, SOURCETYPE_GEOGRAPHICAL, SOURCETYPE_PRODUCT, SOURCETYPE_NEWSPAPER and SOURCETYPE_LITERATURE. In this controller I'll import the class and replace each literal. An enum is the other design the code suggests, but contentSourceType is a String throughout, and it is persisted and compared with equals. String constants keep every call site and the stored data unchanged; an enum would mean conversions at every boundary, and that is out of scope. Each constant must hold exactly its old string value. I need to check the branch-to-code pairs carefully because the numbers do not follow the order of the branches: geographical is "330" and event is "320", yet the geographical branch comes first in this file.

Other spots need a look. EventLogicServiceImpl has a cascade that derives sourceType from sourceId markers such as "RW", "JG", "SJ", "DM" and "WC" together with sourceSub. That cascade uses the same codes and should move to the constants too. "210" shows up there as well and may need its own name; I have to decide that rather than leave it half converted. The other branches of the PersonalLogicServiceImpl source-name lookup and the remaining comparisons in UsercAccessLogController3 need the same treatment. Any other uses across the project should be found with a search, not assumed.

A test should pin each ApiConstants value to its literal string. The importer's output for a sample row of each type should still carry the same content_source_type string as before. A round trip through the UsercAccessLogController3 matching should still mark book and chapter entries the way it does today.